On the My Profile screen in edit mode, the fields do not keep what the user types. The rows always show the values of the profile as it was loaded, so after any edit the screen shows the old text again, even though the edit was recorded. Typing into forename, surname, phone, address, postal code or country should leave the new text in place until the user saves or cancels. The screen's mapping also has to keep building against the reworked profile state and UI state, which have renamed several fields.

In `Mode.EDIT` the mapper builds each editable row from `state.originalProfile`: forename, surname, phone, address, postal code and country. Birth date is the only exception. It already reads `state.profile?.dateOfBirth` and the picked millis, and a comment explains that difference. The other rows therefore always carry the loaded values. When a value change arrives, the edited copy in `state.profile` is updated and a new UI state is produced. The rows in that state still hold the original values, so the view is handed the old text and shows it again. The state and the screen also disagree. `isThereAnyChange` compares `originalProfile` with `profile`, so the state can see a pending change while the fields look untouched.

The fix is to build every EDIT row from `state.profile`, the way the birth date row already does. Because `profile` is nullable, the rows use `state.profile?.forename` and so on. If it is ever null in edit mode, the rows show nothing rather than crashing. The old comment about birth date being the odd one out no longer holds, so I am replacing it with a short note that the rows show the edited profile. The note that EDIT ids differ from SHOW ids stays. I considered a different approach: keep mapping from the original and let each text field keep its own local text. I am rejecting it because the feature state already holds the edited profile, and the save/diff logic depends on that. The rendered rows should come from the same source. The SHOW rows keep reading `originalProfile`, which is right, because that is the saved data.

The reworked state and UI state types mean the mapper also needs these renames:
- `actionEnabled` becomes `isActionEnabled`.
- `isEditModeOn` becomes `isCancelVisible`, still derived from `mode == Mode.EDIT`.
- `isNewsActivated` becomes `isWeb`.
- `editUrl` becomes `site`, still the host of `settingsRepository?.editUrl`.
- The state field `dateOfBirthMillis` becomes `birthDateMillis`.
- `SsoProvider.isWeb` is now read as a property, not called as a function.
- `LabelClubApp` is built with `text` instead of `title`.

The views and any other code that read the old UI field names need the same update. The compiler should find those uses, but I will still check the platform code.

A test should feed a value change for each editable field in edit mode. It should check that the matching row in the next UI state carries the new value, and that `originalProfile` still holds the loaded value. It should also check that switching back to SHOW without saving shows the original values. With a null `profile` in EDIT, the rows should have null values. `isCancelVisible` should be true only in EDIT. I also want to confirm that `isActionEnabled` matches what the state reports about pending valid changes in edit mode, but that depends on how `isActionEnabled(state)` is implemented, so I need to read it first.